On the camera screen, picking a mask does not drive face detection, so no face is tracked for the mask overlay. Also, the saved camera filter is not applied when the camera starts. Masks should follow detected faces, and the saved filter should render from the first frame.

PhotoUI builds its MaskSubMenu with the activity, root view and glRenderer. Nothing sets up the pieces that the mask menu uses to start face detection once a mask is picked: previewProcessor, detectorContext and logoView. So I create a PreviewCallbackProcessor, keep the activity as detectorContext and find R.id.logo_view, but only when previewProcessor is null. That way a second initialisation does not replace a processor the camera already holds. I do this before stickerManager is created. PhotoModule also has to pass photoUi.previewProcessor to the camera as the preview callback after startPreview, so that frames reach the detector.

For the filter, the view setup finds previewCover and then restores the screen layout. filterManager is never refreshed with the saved FilterEffect, so the stored filter never gets selected. I call filterManager.refresh(filterEffect) before screenLayoutMenu.restoreState(). The saved filter is chosen first, and a restored multi-filter layout can keep it to put back later.

Tests should check these things. Picking a mask starts the processor's detector thread. A face is only taken on its second sighting. Picking "none" stops and clears that thread. After start-up, preview.filterIndex matches the saved filter, with one filter in the renderer.